The read-recording logic carries an unused `update` method on the record type and a branch whose two arms end up doing the same thing. I want it reduced to the single behaviour it actually has, so readers are not misled by a misleading comment.

Right now, after trimming the value to at most 10 characters, the recording method looks up the key in `records`. On a miss it builds a new `RecordData` and puts it. On a hit it also puts a fresh `RecordData(value)` and ignores the existing one. Both paths store a new record stamped by the constructor with `System.currentTimeMillis()`. The comment mentions `update`, but that method is not called on either path. So the lookup and the branch add nothing, and `update` looks like dead code. Before I delete it, I still need to check that nothing else in the project calls it.

I am collapsing the branch into one unconditional `records.put(key, new RecordData(value))` rather than switching the hit path to `update`. Creating a new record keeps the existing behaviour exactly. Mutating in place would change it, because the stored instance would then be reused. One thing still needs a look is the "most recently read entries come first" ordering. That depends on how `records` is built, for example a map that reorders on access. Dropping the `get` should not matter there, since the `put` on the same key remains. A test should pin down three things: a repeat read replaces the value and advances the read time, values longer than 10 characters are truncated, and the ordering of recent entries is unchanged.